After the surface renderer is released and then initialised again, the next frame reuses a decoder that was already released. A frame that arrives after release, before the surface is ready again, also runs against a missing context or surface. Rendering should recover cleanly after release and re-init, and frames arriving while torn down should be dropped.

Right now `release()` calls `decoder.release()` but leaves the field pointing at the released object, and the javadoc even says so. Because `decodeFrame` calls `ensureDecoder(type)`, which probably only builds a decoder when the field is null, the next draw after re-init hands frames to a dead decoder. Setting `decoder` to null inside `release()` makes `ensureDecoder` build a fresh one. That is simpler than tracking a separate "released" flag or recreating the decoder unconditionally on every init. The javadoc has to be updated to match.

The second gap is a frame that reaches `decodeFrame` while `eglCore` or `eglSurface` is null, for example after release. Today `makeCurrent` is called anyway. An early return on either being null drops such frames quietly. I should still check whether `release()` nulls `eglSurface` after destroying it, because otherwise this guard would not catch the torn-down state. A test should cover three things: release followed by init then draw gives a new decoder, a release with no decoder is harmless, and a draw with no surface neither decodes nor throws.